The custom toast dialog and its callers pass bare 0 and 1 for how long a message stays, and shared preferences use a bare 0 mode. Readers have to guess what those numbers mean. Callers and the duration check should read as Android's standard toast lengths instead.

Today MyToastDialog compares toastType against literal 0 and 1. Type 0 posts dismissRunnable after 2000 ms, type 1 after 3500 ms, and any other value leaves the dialog up until it is dragged away or closed. The comment explains this mapping, and every DialogHelper.showMessage caller passes 0 or 1 with no hint of what it means. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. The existing timings already mirror short and long toasts. So comparing against those constants keeps behaviour identical while making the intent plain.

I am not adding a new enum or named constants, because the platform ones already fit and callers can use them directly. Other values still mean "stay until dismissed", and that path is untouched. The check needs an android.widget.Toast import here, and each caller needs one where it lacks it. In the same pass, SettingsAdapter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that LENGTH_SHORT dismisses after 2000 ms, LENGTH_LONG after 3500 ms, and other values post no dismissal.